A few methods in TVSDKClient carry redundant temporaries and dead assignments. getUnfinshOrders assigns an empty string and then immediately overwrites it. It also stores the array length in a local that is used only once. getKeyCodes builds its array in a throwaway variable. The user-id path blanks NetHander.sdkUserId just before setting it again. This should be tidied up for readability without changing any behaviour.

Reading these methods, the noise is all dead stores and single-use locals. In getUnfinshOrders, unfinishOrders starts as "" and is overwritten on the very next statement by TordedexSDKClient.getUnfinshOrders, so the declaration can take the call result directly. The local count exists only to feed the length check. Inlining jsonArray.length() into the "> 0" condition keeps the same rule: an empty array is skipped, and getOrderStatus only runs for at least one order. getKeyCodes can return new int[7] straight away, still seven zeros.

In the user-id branch, the line setting NetHander.sdkUserId to "" is followed by md5s(mac) being assigned to the same field. Nothing in between reads it, as far as this method goes. The getLocalMacAddressFromBusybox call could in principle touch the field, so that is worth a quick look. If it does not, removing the blanking line is inert.

I'm keeping this to local simplification rather than reshaping the methods further, since the goal is zero behavioural change. A test should confirm that getKeyCodes still yields a length-7 zero array. It should also confirm that getOrderStatus is called only for a non-empty JSON array, not for an empty or null result.